In the task list, a task with no owners can show another task's owner names. The rows are recycled, and an empty owner array leaves whatever text the row had before. A task with no owners should show a blank owner field instead.

In TaskAdapter's getView, the owner text comes from data.getOwner_name(). With more than one name, holder.nameinfo gets the first name followed by "等". With exactly one name, it gets that name. When the array is empty, neither branch runs, so the TextView keeps its old text. The holder pattern reuses views, so that old text is probably another task's owners.

The fix is a final else that sets nameinfo to an empty string, so every path through the code writes the field. I prefer this to clearing the text before the if chain, because each case then sets the text exactly once. I also update the comment above the block, which currently describes the stale-text behaviour. If getOwner_name() can return null, this code would still throw, and I should check that. A test should bind a row to a task with owners, then to a task with an empty owner array, and assert that nameinfo is empty. It should also confirm that the one-owner and several-owner cases still show the name and the "等" form.